Comparing or hashing a GSRemarkBean, or its subclass GSRemarkValue, throws a NullPointerException whenever one of the compared fields on the bean is null. That covers the web code, the product type, the remark code, the active flag, either user, either date, and the remark value. Beans with fields that are not yet populated are normal, and putting one in a set or map, or comparing it, should not crash. Two beans should count as equal when every field matches, with a null field matching only another null. Equal beans must still hash the same.

Right now GSRemarkBean.equals calls equals directly on codWebcode, dateDatemod, dateDatenew and iptyCodProductType. It then hands off to getGSRemarkEquals, which does the same for itgrCodRemark, tfActive, usrUsermod and usrUsernew. hashCode calls hashCode on all eight fields. The comment says every field must be non-null on this object or it throws. A partly filled bean, which is common for transport beans, blows up as soon as it goes into a HashSet or is compared. GSRemarkValue adds remarkValue with the same direct calls, so it fails the same way.

The cause is simply dereferencing the receiver's field. Only the receiver's side matters: a null on the other bean's side goes into equals as an argument and just returns false. I could write explicit null checks for each field, but that doubles the branching in two methods that are already split to keep their size down. java.util.Objects.equals and Objects.hashCode give exactly the semantics I want. Null equals only null, and a null field hashes to zero. They also keep the structure as it is. I'll swap each call in place and leave the field order and the 31 multiplier alone. Every non-null bean keeps its current equals result and hash value.

getGSRemarkEquals keeps its inverted sense: true means a field differs. The name is confusing, but changing that isn't part of this job. I'll only make its four comparisons null-tolerant. I'll update the comments in equals and hashCode so they stop saying a null field throws. They should say that nulls match only nulls and contribute zero to the hash.

GSRemarkValue has to change in the same way. Otherwise its super.equals passes and then remarkValue.equals throws, and its hashCode would still throw after super.hashCode returns. It needs the Objects import, Objects.equals and Objects.hashCode on remarkValue, and its doc comment updated to match. Any other subclasses or callers that rely on the NullPointerException should probably get a look, but I don't expect any to depend on it.

Tests should cover a few cases. Two beans with all fields null are equal and have equal hashes. A bean with a null field is not equal to an otherwise identical bean where that field is set, and the check must not throw in either direction. Two fully populated identical beans are still equal with the same hash they had before. For GSRemarkValue, a null remarkValue on both sides is equal, a null on one side only is not equal, and hashCode does not throw.